GameView still reaches ToolMoveView and CanvasView through Java-style setter calls (setScreenScale, setListener, setZoneModel). These views now expose screenScale, listener and zoneModel as Kotlin properties. The calls need to move to property assignment so GameView compiles again and reads like the rest of the code.

In bindToolView, GameView calls setScreenScale(scale) and setListener(...) with an anonymous ToolViewListener on toolMoveView. In refreshByZoneModel it calls setZoneModel on canvasView. The same cleanup that gives ToolMoveView and CanvasView Kotlin properties also turns ToolViewListener into a standalone interface with onTouchDown, onTouchMove and onTouchUp. DIYGameView already assigns listener directly. If CanvasView's zoneModel and listener are now plain vars with default accessors, the explicit setters probably no longer exist, so GameView has to switch to assignment. Kotlin's synthetic setter would not help here.

The fix is small. I assign screenScale, listener and zoneModel directly. The parentheses around the listener object expression can stay, because they are harmless. Behaviour does not change: clear() still runs before zoneModel is assigned, and the lash branch still follows. I should still check whether this file references the CanvasListener interface that was nested in CanvasView and has now been moved out, or uses checkPoint and checkDecorationRect with the old argument names. Beyond that, a compile check plus a quick tool-drag smoke test is enough.